The quality check detail screen no longer compiles now that the API calls it uses, getDetailByIdForStatistics and getDetailById, return the wrapped response entity rather than the bare QualityCheckBean. It needs to build again, with both detail requests still tied to the activity lifecycle and handled as before.

Both requests in this activity bind to the lifecycle with this.<QualityCheckBean>bindUntilEvent(ActivityEvent.DESTROY) before handing off to ResponseTransformer. That explicit type witness says the upstream Observable emits QualityCheckBean. The service methods now probably emit HttpEntityProperty<QualityCheckBean>, the way getRepairLogById now yields HttpEntityProperty<ArrayList<TimeLineModel>>. If so, the witness no longer matches the Observable it is applied to, and compilation fails. ResponseTransformer, with ApiRequestSubListener<QualityCheckBean>, probably unwraps that entity into the bean, so its side can stay as it is.

I could write the new wrapped type into the witness, as the repair progress screen does where it keeps a typed local variable. Here the chain is fluent, though, so dropping the witness and letting the compiler infer the type is simpler. It also survives any later change to the return type. Other activities (change password, my info, equipment task, recovery bucket) get the same edit. Any remaining call site that still carries an old witness will need a look. A compile of the module is the main check. Beyond that, a request should still be dropped on DESTROY, and the listener should still receive a QualityCheckBean when the response code is 201.